The register-success screen calls its image loader, Rx scheduling, Umeng analytics and several in-house helpers through short, unclear names such as `c_2`, `d_2`, `a_2`, `rx.a.b.a_2.a()` and `com.umeng.a.g.b`. It also imports helpers from packages the rest of the app is moving away from. No one can tell what the code does without tracing those names, and it falls out of step with other screens that are being moved to the same libraries and helpers. The screen should read in terms of the libraries' real public APIs and the project's current helper packages. Its behaviour should stay the same.

Right now this activity builds its image options with `new c_2.a_2().b(true).c(true).d()`, keeps them in a field typed `c_2`, and loads each prize picture with `d_2.a().a(url, view, options)`. Prizes come from `ApiClient.getInstance().request(PrizeViewModel.PrizeListEvent.class)`, chained through `.a(rx.a.b.a_2.a()).g(...)` and stored with `subscriptions.a(...)`. The back key calls `com.umeng.a.g.b(this, "Register3_Return")`. All of this works, but none of it can be read. The comments already say what the names stand for: the options are set before rows are bound, and results are delivered on the main thread before `PrizeSubscriber` touches views. The code itself does not say it.

The other screens taking the same treatment settle the mapping. `ZRBV3BankChangeActivity`, `ViewFactory` and `ZRBShouRealNameAuthActivity` all turn the same builder chain into `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, and `ZRBV3BankChangeActivity`, `ViewFactory` and `FloatDialogFragment` turn `d_2.a().a(url, view, options)` into `ImageLoader.getInstance().displayImage(...)`. `ZRBV3BankChangeActivity` turns `com.umeng.a.g.b` into `MobclickAgent.reportError`. I use the same names here so every screen agrees. The Rx chain becomes `subscriptions.add(... .observeOn(AndroidSchedulers.mainThread()).subscribe(new PrizeSubscriber(this)))`, and I rewrite the comment to name `AndroidSchedulers.mainThread()`.

On the project side, `ApiClient` moves to `com.dordavia.net` and `StringUtils` to `com.dordavia.prefs`, matching the other screens. Page and event tracking both go through `StatEvents`: `StatEvents.recordPage(this, mobclickPage, "register_success")` in `onResume`, and `StatEvents.recordEvent("register3_back")` on back. The two local broadcasts go through `AppUtils.sendLocalBroadcast`. I could have kept the old `Analytics`, `PageStatistics` and `ActionBroadcaster` classes and only fixed the library names. But other screens already point at `prefs` and the consolidated helpers, so keeping the old classes here would leave this activity as the odd one out. I still need to confirm that `StatEvents.recordPage`, `StatEvents.recordEvent` and `AppUtils.sendLocalBroadcast` exist with these signatures.

Behaviour must not move. The broadcast strings stay exactly `"com.zhenrongbao.seeproduct"` and `"com.zhenrongbao.seeHome"`, and each is still sent after `startActivity(new Intent(this, MainActivity.class))`. The back-key branch still checks `keyCode == 4`, records both events, calls `handleBackPress()`, and then returns `super.onKeyDown`. The image load in `getView` stays guarded by `prize != null && !StringUtils.isBlank(...)`, so blank picture URLs are still skipped. `displayOptions` is still assigned in `onCreate` before `loadPrizes()` runs. Only the field's declared type changes, to `DisplayImageOptions`.

One small thing: `StatEvents` ends up imported twice because it replaces two old imports. Java tolerates a repeated single-type import, so it compiles either way. I may drop the duplicate for tidiness.

To check the result, the project has to compile with the real library classes on the classpath, and prize rows should show pictures with memory and disk caching on. The prize list should still fill in from the main thread. The register-success page view should still be recorded on resume. Pressing back should log both events and route through `handleBackPress`. Tapping the product and home actions should open `MainActivity` and emit the same two broadcast actions as before.